The article requests in ArticleService send the app ID and app name from the issue-named constants, while the app's other requests now take them from the app ID and app name. The news requests should send the same app identity as the rest of the app. Otherwise the server may see mismatched values.

ArticleService builds a comma-separated parameter string, p_LottID. It adds agentcode, then @AppID from AppConstants.issueIdA and @AppName from AppConstants.issueTitleB. In one method newsid follows, and in the other bigclassid comes next. Elsewhere the feedback, login and exit-dialog code is moving to com.branorex.c.AppConstants.appId and AppConstants.appName. Left as is, ArticleService would be the one place still reporting the old identity. I plan to change just those two assignments in both methods and leave the order and formatting of the parameters alone.

There is a catch with the class names. The unqualified AppConstants in this file is probably com.branorex.utils.AppConstants, while appId lives in com.branorex.c. That is why I use the fully qualified name for appId, as the other call sites do. Those sites parse it with Integer.parseInt, so it is probably a String, and passing it straight into cxmGetRoJsonStr as content should work. A test should check that the built string carries appId and appName in the @AppID and @AppName slots for both requests.